The hashtag list and its heart button misbehave in three ways. If the search query changes while an earlier list request is still in flight, the late reply gets mixed into the rows of the newer one. The list accepts any response code that merely ends in "1", while the like call insists on exactly "1". Tapping the heart twice, or tapping it after a like has gone through, sends the like to the server again. The list should show only the latest request's results, treat only a code of "1" as success, and send one like per item.

Today the hashtag list request builds mapParam and enqueues HASH_TAG_LIST_SERVICE_CALL. Every reply that arrives is accepted, and _LoadView runs for each datum. Nothing ties a reply to the request that is current now, so an older reply landing after a newer query adds stale rows. The success check is responseCode.endsWith("1"), which lets codes like "11" pass. The like click handler calls LIKE_ADD_RESPONSE_CALL with nothing in place to stop a repeat. Even after success, the listener stays attached, so a liked heart can send the like again.

For staleness, I will store the request's mapParam as the tag on bio_ll before enqueuing. In onResponse I compare by identity, and if the tag is no longer that exact map I return early. That avoids adding a sequence counter field, and it works because each load builds a fresh HashMap. The list check becomes equals("1") to match the like call, and the comments need updating so they no longer describe the difference. For the like, I will call PublicMethod.PleaseWaitShow(context) before enqueuing. The modal dialog absorbs a second tap while the request runs, and the reply handlers probably already dismiss it, which I still need to confirm on the failure path. On success I clear the heart's click listener so a liked row cannot fire again. BioHelper and CaptionHelper share the same pattern and get the same treatment.

Tests should pin down the like flow on each tab (instabio, caption, hashtag). A wait dialog should be showing right after the tap. After settling, a second tap must not add another add_liked_service.php request. The heart's tag should read "on" and it should have no click listener.